The filled Tabler square-letter icons (J, and also I, H and others) currently break the build. Every relative arc in their path builders is called with named arguments that do not match what the path builder accepts, so these icon files fail to compile and the whole icon set becomes unusable. The wanted outcome is that these icons compile again and render exactly the same shapes as now: the rounded square outline and the letter cut out of it. Arc radii, flags and endpoints must stay identical, and the geometry comments must remain accurate.

In SquareLetterJ the path draws a rounded square first. It moves to (19, 2) and goes clockwise, using four radius-3 corner arcs joined by straight runs of 14, then closes. After that it traces the J as a second subpath in the opposite direction, so the NonZero fill leaves the letter as a hole. The J is made of radius-1 arcs around the top bar and stem, a small radius-1 hook tip, and a radius-3 half circle for the hook's outer bottom. Each arc goes through arcToRelative with named arguments: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, relativeArcEndX and relativeArcEndY.

That naming is the problem. The relative-arc builder function probably declares its radii as a and b and its end offset as dx1 and dy1. theta, isMoreThanHalf and isPositiveArc already match. Kotlin rejects a named argument that matches no parameter, so the four descriptive names stop compilation, even though the values passed with them are right. The same pattern appears in SquareLetterI and SquareLetterH, and probably in more of the square-letter icons. This is a mechanical fix across several files, not a single-file oddity.

I see two other ways to fix it. The first is to drop the names and pass all seven values positionally. That compiles, but a call with seven adjacent floats and booleans is easy to misorder, and a swapped radius or offset would quietly distort a corner rather than fail. The second is to add a small extension function that keeps the descriptive names and forwards to the real builder. That adds a helper that every icon file then depends on, only to rename parameters. Renaming the arguments in place to a, b, dx1 and dy1 keeps each value labelled and in the order already used, and it touches nothing but the labels. That makes it the least risky choice.

The main point to get right is that no number or flag changes. In the J the signs matter. The radius-1 arcs near the top bar use isPositiveArc = false. The arc at the inside of the hook uses true, and the comment there warns that flipping it would bend the curve up into the stem. Endpoints like 0.993/0.883 and -1.993/0.117 pair with the tiny lineToRelative steps of 0.007 and 0.117, so that the subpath returns to (14, 7). I map relativeArcEndX to dx1 and relativeArcEndY to dy1, never crossed. The horizontal radius goes to a and the vertical to b. All radii here are circular, so a swap there would not show, but I keep the mapping consistent anyway. The explanatory comments describe geometry, not argument names, so they stay as they are.

Beyond this file, I need to apply the same rename to every arcToRelative call in the sibling icons. I also need to search the icon sources for any other use of the old parameter names, including absolute arcTo calls if any use similar labels. A partial sweep would still leave the build red.

For testing, the first check is simply that the module compiles. After that, a useful test builds each affected ImageVector, for example SquareLetterJ, and checks its path nodes: the relative arc nodes should carry the same radii, flags and end offsets as before. A rendered snapshot of each icon would also confirm that the letter is still a hole and the hook curves downward.